Each public operation on EmmSecurityFacade must reach the backend routine that actually does that job. After the backend's methods were reorganised, the facade's cipherBytes, encryptKey, loadPublicKey, hashBytes and signString no longer line up with the backend methods they call. At least one call, the argument-less unwrapKey(), no longer matches the backend's signature. Callers should see the same results they saw before, and a backend EmmCryptoException should still come back as null.

Every facade method here is a thin wrapper. It forwards its arguments to one backend method and turns EmmCryptoException into a null return. Right now the method names mostly mirror each other: cipherBytes calls backend.cipherBytes, hashBytes calls backend.hashBytes, loadPublicKey calls backend.unwrapKey(), encryptKey calls encodeWithKey, and signString calls decryptStringWithKey. The backend is being reshaped alongside this file, and its method names do not clearly describe what each one does. unwrapKey now takes a byte array, so the no-argument call in loadPublicKey breaks.

I am rewiring each facade method to the backend method that now carries its behaviour. cipherBytes goes to decryptBytes, encryptKey to decryptStringWithKey, loadPublicKey to generateSecret, hashBytes to unwrapKey(inputBytes), and signString to encodeWithKey. I could rename the facade's public methods to match the backend instead, but callers depend on those names, so the facade keeps its signatures and absorbs the change. Some of these pairs read oddly, for example an encrypt method calling a decrypt-named backend method. Before relying on any pair I still need to check the backend implementation itself rather than the names. The argument types also have to line up. encryptKey passes a String and a byte[] iv, and signString passes a String and a byte[] key, so decryptStringWithKey and encodeWithKey must accept those types.

The catch-and-return-null shape stays the same in every wrapper. Any other callers of the old backend names probably need updating too. A test should run each facade method on fixed inputs and compare the output with known results from before the reorganisation. It should also check that a backend EmmCryptoException still ends up as null, and that hashBytes and loadPublicKey return outputs of the expected length.